The permission code in the mandate upload activity is hard to read. requestCameraPermissions and onRequestPermissionsResult use opaque names like strArr, i and iArr. The result handler also compares grant results against a bare 0 rather than the named platform constant. Anyone checking how camera and storage permissions flow through request code 22 has to decode these names first. The code should say what it means, with descriptive names and the standard constant, and behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

Today requestCameraPermissions builds an array called strArr. From Android 13 (TIRAMISU) up it holds only CAMERA, and below that it holds CAMERA plus WRITE_EXTERNAL_STORAGE. If camera is already granted and, below 13, storage is too, it shows the image picker. Otherwise it requests strArr under code 22. onRequestPermissionsResult takes (i, strArr, iArr), checks i == 22, and walks the results. When an entry is not 0 it builds an AlertDialog and stops, so the dialog appears at most once per result. The logic is fine. The names and the literal 0 are the only problem.

I will rename the local array to permissions and the callback parameters to requestCode, permissions and grantResults, which match the platform's own signature. I will also replace the 0 comparison with PackageManager.PERMISSION_GRANTED. That constant is 0, so behaviour does not change, and the class already uses PackageManager.PERMISSION_GRANTED in requestCameraPermissions. I considered pulling 22 into a named constant as well. I am leaving it as a literal because the comment already ties it to requestCameraPermissions, and I want this pass to stay purely cosmetic. The while(true) loop with a manual index could become a for loop, but restructuring control flow risks changing when the dialog fires, so I leave it alone.

Edge cases stay as they are. On 13 and up only the camera result arrives. An empty result array means the loop exits at once and allGranted stays true. The same rename pattern, replacing bArr and stray always-null str locals, applies in the network error callbacks and the OTP resend coroutine. No test should observe any difference. Any existing test should confirm the picker opens when everything is granted and the settings dialog opens on a denial under code 22.